On the choose-doctor screen, the doctor list misbehaves after a network error or after paging. When a request fails, the pull-to-refresh or load-more spinner keeps spinning. The page counter can also skip a page. After a load-more, a later pull-to-refresh is handled as if it were still a load-more. Separately, opening the confirm panel for a doctor with no available times can still show an earlier doctor's time. Each of these should reset correctly.

In the handler, case 0 is the network-error path. It only dismisses mLoadingDialog and shows the toast. It never calls refreshLayout.loadmoreFinish or refreshFinish, so the refresh layout is probably left in its loading state. If the failed request was a load-more, pageIndex has probably already been incremented by whoever started it, so the next attempt would skip a page. I need to check where pageIndex is incremented, but decrementing it on failure matches that. The success cases that branch on isLoadMore call loadmoreFinish but never clear isLoadMore. A later pull-to-refresh would then take the load-more branch. I'll reset isLoadMore to false wherever it is consumed, including the error path, rather than relying only on the refresh trigger to reset it.

In the confirm-panel code, picktimeTV and UTCTimeMillis are set only when the times check passes. When it fails, the previous doctor's time stays. An else branch that clears the text and sets UTCTimeMillis to null fixes that. I should check that confirm logic handles a null UTCTimeMillis. Tests should cover a failed load-more that stops the spinner and retries the same page, a refresh after a successful load-more, and a doctor with no times after one that had times.